The project still calls dp-to-pixel helpers from the old image-edit library: `dp2px`, `dip2px`, and `DisplayUtil.dpToPx`. Those should go in favour of a single density helper. Without that, the old dependency stays in place. Every caller, including the date-stamp sticker placement in GLRender, needs to move over without any change in on-screen position.

In GLRender, when `hasDateStamp` is set, `iconSticker` is drawn in a RectF whose top and bottom are both pulled up by `text_y` plus 5 dp. The 5 dp comes from `DensityUtil.dp2px(iCameraApplication.getInstance(), 5.0F)`. That helper belongs to the image-edit library we are moving away from. Other callers use `dip2px` or `DisplayUtil.dpToPx` instead. The single-selector `DensityUtil` will expose only `dpToPx(Context, float)`, which returns dp times display density as a float. So I rename the call; the import and the rest of the expression stay the same.

One edge case to check: `dpToPx` returns an unrounded float. The old `dp2px` probably returned a rounded int, so sub-pixel offsets may now creep into the RectF. That is harmless for drawBitmap, but it should be confirmed.

The same swap is needed in CoolCanvasView, SettingsFragment, and any other remaining callers. A test should pin down the sticker rect for a known density and canvas size, checking that it sits exactly 5 dp above `text_y`.